Sales staff want to turn an unclaimed walk-in store visitor into a full customer record from the add-customer form. Today an empty id passed to the form is treated as editing an existing customer: it tries to load that customer and saves as an edit. Opening it for a walk-in should create a new customer linked to the walk-in it came from.

Right now AddMoreActivity reads "id" from the intent and only checks it against null. If it is non-null, onCreate calls loadData, and the save handler calls saveEditData instead of saveData. A caller that opens the form for an unclaimed walk-in probably passes an empty string rather than leaving the extra out. That empty id is non-null, so the form would try to load a customer that does not exist and then save as an edit. I will treat an empty id the same as a missing one, in both the load branch and the save branch, so the two always pick the same path.

Creating the customer also has to say which walk-in it comes from. So in the create path I will copy the "storecustomerid" and "customertype" extras onto the request model. When the form is opened normally, those extras are absent and the values stay null. I still need to check that the model has setters for both fields and that the caller sends those extras. A test should check that an empty id goes to saveData with the link fields filled in, and that a real id still goes to loadData and saveEditData.